The methods on the "BNIProfile" module never settle their promise when the SDK throws synchronously. They log the error and fire an authenticate event, and that is all. On the JavaScript side, an await on one of these calls just hangs, with no error to catch. Every profile call should reject its promise when this happens, as well as raising the authenticate event. This should match how the member and slips modules are being made to behave.

In ProfileModule, each bridged method hands its promise to a callback inside a try block. When an SDKException is thrown before the callback exists, the catch block prints "SDK: Error:" with the message and calls AuthenticateModule.sendAuthenticateEvent(). The promise is left alone. JS callers therefore get neither a resolve nor a reject, and any loading state or await that depends on them stays stuck. The class doc even describes this as deliberate, so I need to rewrite that sentence too.

The fix is to call promise.reject(e) in each of the four catch blocks, after the authenticate event. I am keeping the event because other listeners probably rely on it to prompt a login. Adding the rejection means JS can still handle the failure locally. Rejecting with the exception itself, instead of a code and message string, keeps the SDK's message intact. MemberModule and SlipsModule get the same treatment, so all three modules behave the same. A test should mock the API to throw SDKException and check two things: the promise is rejected exactly once, and the authenticate event still fires.